Two small bugs in the data source storage need fixing. When the data source set is saved for a project, the hash should be left out if the VCS ignores the data source ids file, but today the check looks at the wrong file. Separately, backups of a corrupted file taken in the morning and in the evening of the same day can get the same name, so one overwrites the other. Both should behave as intended.

When writing the element for a non-empty set of data sources, the code looks up a file under the project's directory store and skips `HASH_ATTR_NAME` if `ChangeListManager` reports that file as ignored. The lookup uses `STATE_FILE`, yet the local variable is called `idsFile`. The hash exists so that the shared ids file can be reconciled, so the question that matters is whether that file is ignored. I will switch the lookup to `APP_STORAGE_FILE`, which is probably the ids or schema file, and reword the comment to match. I still need to confirm that this constant really names the `dataSources.ids` file under `Project.DIRECTORY_STORE_FOLDER`. The null `baseDir` and missing-file paths keep their current behaviour: the hash is written.

In `backupCorruptedVersion` the timestamp pattern uses `hh`, which is the 12-hour clock, so 09:30:15 and 21:30:15 give the same backup name, and the later `FileUtil.copy` replaces the earlier copy. Changing the pattern to `HH` fixes this. Adding an AM/PM marker would also work, but it makes the names harder to read and sort. Two corruptions within the same second still collide, and I am leaving that alone. A test should pin down that the backup names for those two times differ, and that the hash attribute is omitted exactly when the ids file is ignored.